Each time the FAQ screen's view is rebuilt, for example after navigating back to it, the list shows its six questions again, appended to the ones already there, so duplicates pile up. The FAQ list should show each question exactly once, however often the view is recreated.

FaqFragment keeps normalFaqs and tdsFaqs as final ArrayList fields, and its own doc comment says they are only ever appended to. The fields live as long as the fragment instance, but the view-building code runs on every rebuild. Each rebuild therefore adds six more entries to whichever list isTdsFaqs selects. The cause is plain: list state outlives the view, and population is not idempotent.

The simplest fix is to clear both lists right after the layout manager is set, before the branch on isTdsFaqs fills one of them. I clear both, not just the active one, so a list left over from earlier cannot hold stale entries. Moving the lists into locals would also work, but they are public fields, and other code, probably the adapter setup, may read them, so keeping them final and clearing keeps the change small. The doc comment has to change to match. A test should recreate the view twice, once for each value of is_tds_faqs, and check that the adapter holds exactly six items each time.